WithDrawQRCodeViewModel declares its qrCode LiveData through an unclear short alias, `c.q.w`, not the standard AndroidX type. Other view models are moving to `androidx.lifecycle.MutableLiveData`. This one should follow, so its type is plain to readers and consistent with the rest of the codebase.

Right now the view model imports `w` from `c.q` and builds `qrCode` as `w<WithDrawQRCodeDTO>()`. What that alias is stays unclear from this file alone. Other code has `SingleLiveData<T>` extending `w<T>` while overriding `LifecycleOwner`/`Observer`-based methods, and other files import `c.q.MutableLiveData`. So `w` is probably a mutable LiveData. That makes swapping in `androidx.lifecycle.MutableLiveData` a rename, not a change in behaviour. The doc comment still holds: with no failure handler, an error leaves `qrCode` at its last value.

I'm switching the import and the constructor call directly and not adding a typealias, because the rest of the sweep uses the AndroidX name outright. Other modules need the same edit, including `SingleLiveData` and several data-binding classes that import `c.m`/`c.q`. Afterward I still need to search for any leftover `c.q.` references. A compile check that observers of `qrCode` still accept the type is the main check.